When a context-menu option is chosen in the main activity, the code that closes the open guided-step menu passes a bare literal 1 as the pop flag. A comment has to explain that the value means "inclusive". The call should say plainly what it does so readers don't depend on that comment, while behaviour stays the same.

In the menu router's event handler, MainActivity gets the current GuidedStepSupportFragment from the support fragment manager. It then calls popBackStackToGuidedStepSupportFragment with the fragment's own class and the magic number 1. A two-line comment says that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the menu fragment itself is popped too. The comment also notes that events are expected only while a guided-step menu is current. A hard-coded flag value is easy to misread or change by mistake, and it can drift from the framework constant.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The comment then shrinks to the why: inclusive so the menu itself closes. The assumption about a current guided-step menu stays as it is. The null case, where no guided step is current, is untouched; that is a separate issue. Behaviour should not change, since the constant's value is 1. A test, if any, should check that choosing an option removes the menu fragment from the back stack before routing to something like the auth screen.